The favourite-products list formats each product's price with a price helper from the shared business module, but the shop module keeps its own price model. The list should show the product's formatted price through the shop module's own formatting, so the shop module stays self-contained.

Today the adapter's bind step sets the `tv_price` text by passing `item.price` to the top-level `formatPrice` from `com.chaos.module_common_business.model`. `ProductBean.price` is probably the shop's own `com.chaos.module_shop.store.model.Price`, not the common one. `FuncUtils` is gaining imports of both types, with the common one aliased as `ComPrice`, which suggests the two are separate types that happen to share a name. Converting a shop `Price` into a common one at every call site would spread mapping code through the adapters. I'd rather give the shop module its own `formatPrice` extension in `com.chaos.module_shop.common.utils`, so the adapter can read `item.price.formatPrice()`.

The output should match what the common helper prints for the same amount and currency. It also has to handle a missing or empty amount without throwing. Other shop screens, such as the main UI, still import the common `formatPrice`, and those still need a look. A test should pin the formatted text for a normal amount, a zero amount and an empty amount.